Several of the hand-maintained view-binding classes for the wallet and withdraw screens, including the withdraw-schedule binding, resolve their view ids through `ViewIds` rather than through the app's standard resource id class. These id lookups probably do not resolve, so the bindings cannot be compiled into the app. The withdraw screens and the invite screen should bind against the ids the build actually generates. Bind behaviour must stay as it is: every required view is looked up in the same order, and the first missing one is still reported.

Right now the withdraw-schedule binding imports `com.prisatec.jiuding.R` and also imports `com.prisatec.jiuding.R.ViewIds`. Inside the `missingId` labeled block, each of the nineteen required views follows the same pattern. The code assigns `id = ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out of the block on null so the code after it can report `id`. The order is fixed: the four guidelines, then the image view, the shape views and the text views. The comment says only the first missing id is reported. The sibling bindings (`ItemWithdrawDetailsBinding`, `ActivityMyWalletWithdrawDetailsBinding`, `ActivityBalanceWithdrawBinding`, `ActivityInviteCarFriendsBinding`) follow the same shape but spell it `R.ViewIds.<name>`.

The cause is the nested class name. In an Android project, view ids declared in layouts are exposed on the generated `R` class as `R.id`. I'm fairly sure nothing called `ViewIds` exists there, so none of these references compile. `R` is generated, so I can't add an alias to it. Adding a separate hand-written holder of constants would be worse, because those values could drift from the real resource ids and make `findViewById` quietly return null. The plain fix is to reference `R.id.<name>` directly, which is what every other binding in an Android codebase does.

In this file I am replacing the `R.ViewIds` import. Replacing it with another `import com.prisatec.jiuding.R;` leaves a duplicate of the existing import. Java permits a repeated single-type import of the same type, so this compiles, though the extra line could be dropped in a later tidy-up. Every `ViewIds.x` then becomes `R.id.x` with the same identifier name. That matters because the names must match the layout ids exactly (for example `guideline_h_end`, `sv_progress_bottom_dash_line` and `tv_withdraw_bank_label`). I am not renaming, reordering or dropping any lookup, so the "first missing id wins" behaviour and the requirement that guidelines are present both stay intact.

The other bindings need the same mechanical swap from `R.ViewIds` to `R.id`. In `ItemWithdrawDetailsBinding` the id appears twice per view, once in the `id =` assignment and once in the `findViewById` argument, so both occurrences have to move together or the reported id and the looked-up id could diverge. That binding also uses an explicit cast, and its comment notes that a view of the wrong class throws `ClassCastException` rather than the missing-view error. `ActivityInviteCarFriendsBinding` has the same note for `DrawableTextView`. The swap doesn't touch any of that. More binding files probably share the pattern, so I still need to search the project for any remaining `ViewIds` reference.

One edge case is a layout that doesn't declare one of these ids at all. With `R.id` that becomes a compile error at the reference, not a runtime miss, which is the better failure. Ids that are declared but absent from the inflated tree still go through the null check and break out of `missingId` as before. The `titleBar` id in the invite binding is camel-case, unlike the others, so its `R.id` name has to keep that exact spelling.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. It should also check that binding against a root missing one required view throws from the block and reports that view's id. A case missing two views should confirm that the earlier lookup in field order is the one reported. Compiling the module is itself the main check that no `ViewIds` reference is left behind.